When the background MIDI fails to load or prefetch, the game can crash. Today the error is only printed, and a player that was half-created may be left in bgMusic while the resource stream stays open. The code that resumes music then calls start on whatever is in bgMusic. A failed load should leave the game running with no music and no leaked stream or player.

Right now startBackgroundMusic opens the resource stream, creates a player, sets an infinite loop count, prefetches, and closes the stream only at the end of the try block. If any step throws, the catch just prints the stack trace. The stream is then never closed. bgMusic may also be left as a player that was created but failed on setLoopCount or prefetch, or it stays null if createPlayer itself failed. Further down, the resume path calls startBackgroundMusic when needed and then calls this.bgMusic.start() with nothing guarding it. Only MediaException is caught there, so a null bgMusic throws a NullPointerException that escapes.

I'll move the stream variable out of the try so the catch can reach it. In the catch I'll close and null out bgMusic if it was set, then close the stream while ignoring any IOException. That gives one simple rule: after a failure, bgMusic is always null. The doc comment needs updating to say so. At the start call I'll add a null check instead of widening the catch, since swallowing a general exception there could hide real bugs. A test should force the resource load to fail and check three things: bgMusic ends up null, the stream gets closed, and resuming does not throw.